Inside a dungeon region, players can currently place and break blocks whenever the dungeon is waiting or active. Dungeon authors need per-dungeon control over this, so that a dungeon can forbid placing, breaking, or both even while it is running.

Today the region check in DungeonManager walks the dungeon regions. At the first region that matches, it refuses building unless the dungeon's state is ACTIVE or WAITING, and otherwise returns true. So the state is the only thing that decides, and there is no per-dungeon say over building. The method already receives a place flag that tells placing apart from breaking. I can branch on that flag and return the matching value from the dungeon's definition, allowBlockPlace or allowBlockBreak. The state gate stays first, so a dungeon that is not running still refuses both.

I keep the first-match-decides rule and leave the outside-region bypass-attachment logic untouched. The definition type needs the two new accessors. Config loading needs to read them too, and the default value matters: existing dungeons probably expect true so they don't break. Tests should cover two combinations in an active dungeon: place allowed with break denied, and the reverse. They should also confirm that an inactive state still returns false whatever the flags say.